QpmManager keeps watching every display frame once started, even when FPS sampling is off. That is wasted work on every frame, and it probably keeps the main looper busy in tests that start the real app. It should watch frames only while FPS sampling is enabled, and resume if sampling is switched on later.

Right now start() always posts onFrame to the Choreographer, whatever fpsEnabled is. When FPS is off, onFrame just zeroes frames, and it probably reposts itself further down. So the callback runs on every frame for the whole life of the manager and measures nothing. Under Robolectric that probably means a frame callback is always pending on the main thread. The start-up tests now run the real application and idle the main looper for a set time, so that matters there too.

I'll post the callback in start() only when fpsEnabled is true. In onFrame, when FPS is off, I'll clear frames and return early so the chain stops. That needs a restart path: setFpsEnabled posts a fresh callback when FPS goes from off to on after start. Checking the started flag keeps it from posting before start(), where start() posts instead. I'm splitting the fpsSampleCount <= 0 case from the disabled case. A positive-enabled but zero-count manager then keeps ticking, as it does today. Tests should pin down three things: with FPS off, no frame callback stays queued; enabling after start begins counting again; and enabling before start causes no post until start.